The settings screen loses track of what is actually saved. If I tick or untick items in a multi-choice dialog (repeat days, battery levels, notices) and press Cancel, those ticks come back the next time the dialog opens, and a later OK saves them. Pressing OK on a single-choice dialog without touching anything does not reliably keep the saved choice. Test sounds go silent after I leave the screen and come back. The battery-voice checkbox also shows off on a fresh install, although the feature is on by default. Every dialog and checkbox should show and keep exactly what is saved.

Each dialog method (setRepeatSelect, setAlarmVoice, setMannerSelect, setBatterySelect, setChargingVoice, setNoticeSelect, setImageMenuPosition, setAlarmMenuPosition) builds its AlertDialog from instance fields: weekflg, setting_battery_select_flg and setting_notice_select_flg for the multi-choice lists, and alarmselect_index, manner_index, charging_index, imagePos_index and alarmPos_index for the single-choice ones. The item listeners probably write straight into those fields. Nothing resets them when a dialog is dismissed with Cancel, so the edits stay in memory. The next open shows them as if they were saved, and the next OK writes them to preferences. The single-choice fields can also drift from what is stored, so OK with no click can save something other than the saved value.

I think the cleanest fix is to make preferences the only source of truth each time a dialog opens. At the top of each method I reload the field from pref. The flag arrays use the keys "repeat_" + i, "battery_" + i and "notice_" + i with a default of true. The indices use their own keys with defaults of 4 for alarmselect_index, 0 for manner_index and charging_index, 5 for imagePos_index and 2 for alarmPos_index. I could instead copy the arrays in each dialog and restore them in every negative handler. That means touching every cancel path, and it still misses back-button dismissal. Reloading on open covers Cancel, back and any other path in one place per dialog. These defaults have to match the ones used wherever the labels are first filled in and wherever the values are read elsewhere, so I still need to check them one by one. The loops run to each array's own length, so the number of keys always follows the array size.

The battery-voice checkbox reads "setting_chk_battery" with a default of false. The feature it controls probably treats a missing key as on, so a fresh install shows the box unticked while the voice is active. I am switching the default to true to match. That is worth confirming in the code that reads the key.

The sounds: the two SoundPools spa and spm are released in onPause. When the user leaves the screen and returns, the activity resumes with released pools, and the test playback does nothing. The pools are probably built in onCreate and never rebuilt on resume. Moving the release to onDestroy keeps them alive for the whole life of the screen and still frees them when it closes. Rebuilding the pools in onResume would also work, but it reloads every sample on each return for no gain. I will update the comment so nobody moves the release back.

For tests, on a fresh preference store the battery checkbox must be checked. For each single-choice dialog, I put a saved index in preferences, open the dialog and press OK without clicking. The stored index must be unchanged, and the label must show the matching entry from its string array, for example R.array.menu_items for both menu positions. The alarm-voice dialog probably only appears when alarm selection is enabled, so the test has to enable it first.

For each multi-choice dialog, I save item 0 as false, open it, click items 0 and 1, and cancel. Reopened, item 0 must be unchecked and item 1 checked, which is the saved state. Then I press OK and check that those values are what gets stored. The test helper that opens a dialog needs splitting out of choose so the test can press the negative button itself.